Several toast messages pass a bare 0 as the duration argument, both in the file browser's rename feedback and in the empty-search-filter notice. The numeric literal hides intent and depends on an internal value. The toasts should keep their short display while the duration reads clearly and stays robust.

Right now FileBrowser calls Toast.makeText with a literal 0 for the duration in two places. One is when a rename target already exists, where it shows the formatted file_exists message. The other reports the rename's success or failure. The search listener does the same when both the current filter and the new one are empty. The 0 works only because it probably matches the framework's short duration. Nothing in the call says so, and a reader can't tell whether 0 means short, none, or something else.

I'll swap each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, so the on-screen behaviour should stay as it is. The message text, the return values and the filtering flow stay the same. I'll still search the project for any other makeText calls with numeric durations. Nothing here needs a test beyond confirming each toast still appears briefly.